The Mine tab tests do not check that the phone-service row and the social-insurance card password row open their screens. Without such a check, a broken row tap would go unnoticed. A test should confirm that tapping each row opens the screen it belongs to.

MineTabTest covers the feedback flow from the Mine tab but nothing checks that layoutTel and layoutSiPwd lead anywhere. I want one test that logs in with AppTestSupport.logIn, switches to the tab with mineTab, and taps each row on the home activity itself rather than building the target activities directly. This matches how other tests are moving toward reaching screens by real taps. The tel row should start TelServiceActivity right away, so startNext can take it at once.

The password row is different. It probably does some work before starting its screen, perhaps a call to the stub server. So I wait until shadowOf(home).peekNextStartedActivity() is non-null before calling startNext with InsurancePwdEntryActivity. peek, not get, keeps the intent in place for startNext to consume. The test then pins down which class each row starts. It needs imports for both activities.